The struck-through original price in the goods parameter dialog, and in the other places that show an old price, loses the text's existing paint settings, such as anti-aliasing, when the strike-through is applied. It should get the strike-through and keep its normal rendering.

Right now the dialog sets tvGoodsOldPrice's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. The comment above that call already says it: setFlags replaces every flag on the paint. Whatever the TextView had set before is lost. That probably includes anti-aliasing, so the old price can look jagged or different from the text around it. The same pattern shows up in FruitsDetailActivity, GoodsInfoAdapter and CommentOrderSendActivity, so I'll fix them all the same way.

The fix is to read the current flags with getFlags() and OR in the strike-through bit before setting them back. This keeps the existing flags and adds the one we want. Calling setStrikeThruText(true) on the paint would also work. I'd rather keep the setFlags form in every place so the change is easy to check. The OR is idempotent, so it's fine when an adapter or dialog rebinds a recycled view. The comment above the call describes the old replace behaviour and should be updated.

A test should check two things: the strike-through bit is set, and flags that were already on the paint, like anti-aliasing, are still set.